The download service, the music service, and the screens that talk to them all spell out the same extra keys and broadcast action strings by hand: "musicInfo", "action", "playstatus", "com.muffin.cmcc.download.MSG" and others. A single typo on either side silently breaks the connection between a sender and its receiver. These names should be defined in one shared place so that every sender and receiver uses the same value.

Right now DownLoadService reads the incoming DMusicInfo with bundle.getSerializable("musicInfo") and the operation code with bundle.getInt("action"). When it reports progress, sendBC4UpdateUI builds an Intent with the literal action "com.muffin.cmcc.download.MSG" and puts "playstatus" and "musicInfo" into the bundle. The senders and receivers in the fragments and activities repeat those literals independently. CommonFragment, for example, registers a receiver on the same download action and reads "musicInfo" and "playstatus". MusicService follows the same pattern with "com.muffin.cmcc.player.MSG", "musicInfoList" and "musicposition". Nothing ties the two sides together, so a mismatch only shows up at runtime. It can appear as a null extra or as a broadcast that never arrives.

I'm moving every key and action into the shared SystemConstants class in the common package and referring to those names everywhere. I'm keeping the string values as they are. Changing them would break any sender I don't update at the same time. I'm keeping the numeric op codes as literals in this pass, and turning them into named constants is a separate step. The download and player actions need to stay distinct constants, because MusicDetailActivity registers receivers for both. Every file that starts these services or listens to their broadcasts has to switch over. I still need to check the remaining callers for leftover literals. A test should confirm that a DMusicInfo and op code sent through the constants reach DownLoadService's switch, and that its broadcast is received with both the status and music extras present.